The sleep timer's start (a minute count and whether the current song finishes first) has no plain Java-callable entry point for PlayerViewModelIntPairAction's kinds 1 and 2 to use. Choosing a sleep timer from the player therefore can't reach PlayerViewModel.startSleepTimer. That path needs to work.

PlayerViewModelIntPairAction dispatches on a kind. Kind 0 is the lyric search progress callback, which now takes two counters, done and total, from LyricsRepository.searchLyricCandidates' onProgress. That one gets its own top-level function elsewhere. Kinds 1 and 2 carry an Int and a Boolean and should start the sleep timer, but this file has no function for them. The existing helpers here, like onPlaybackScrubberFour, forward a call and return Any, so I'll follow the same pattern.

I'm adding two top-level functions, playerScreenIntBool and playerItemAction. Both take the view model, the minutes and finishCurrentSong, call startSleepTimer, and return Unit as Any. I'm writing each one out directly rather than having one call the other, which keeps both names callable and matches the flat forwarding style of the file. A test should check that each function calls startSleepTimer with the exact minutes and flag and returns Unit. I should still check that each kind's dispatch reaches the matching function.